The DAO classes in the wavetrakapi dao package have been given names that say what they do. ServiceManagedDao is now SubscriptionDao, and the "Second" and "Third" variants are now SurfParksDao and TaxonomyDao. The services module still refers to the old names, so it no longer compiles against the API. That includes the hand-written Dagger factory that builds the SessionStore. The dependency graph should be updated to use the new types throughout, with the same wiring and behaviour as before. This gets the build working again, and readers can tell from the type which DAO is being injected.

ServiceProvider is a Dagger Factory<SessionStore>. It holds a provider for each dependency and hands them all to ServicesModule.provideUserManager through the static provideService, which wraps the result in Preconditions.checkNotNullFromProvides. One of those providers is typed Provider<ServiceManagedDao>, in a field oddly named spotDao. That type appears in the import, the field, the constructor, the static create method and provideService. The problem is plain: the type has been renamed to SubscriptionDao in the API package, so every one of these references breaks.

This is a rename only, so I will swap the type in place and leave the rest alone. That means keeping the field and parameter name spotDao even though it is misleading. The comment on ServiceManagedDaoProvider explicitly says ServiceProvider takes this type in its field named spotDao. Renaming the field as well would widen the change into generated-style code that other factories and the component may touch, for no gain here. The same goes for the factory class name ServiceManagedDaoProvider and its provideServiceManagedDao method, which keep their names and only change their return types. The argument order passed to provideUserManager stays as it is.

Several other places have to move together. The first is ServicesModule.provideUserManager's subscriptionDao parameter. The others are AuthDataSources' constructor, the DaoModule provider functions (including the Second and Third ones, which now return SurfParksDao and TaxonomyDao), AppComponent's accessor signatures, and the DaggerAppComponent field and overrides. I should also grep for any remaining imports of the old names in tests or other modules. Anything that casts or mocks the old types probably needs a look too. One subtlety worth preserving: ServiceManagedDaoProvider.get calls the module afresh each time, while DaoModule marks provideSubscriptionDAO as @Singleton. I am not changing that behaviour here.

A test should confirm that the component builds and that AppComponent.subscriptionDao returns a SubscriptionDao instance. It should also confirm that ServiceProvider.provideService, given a SubscriptionDao and the other mocks, produces a non-null SessionStore that receives the same SubscriptionDao instance. Similar checks on surfParksDao and taxonomyDao would catch a mix-up between the three renamed types.